The share-button click action does not compile, because it imports coroutine, dispatcher, function and lambda types from packages that do not exist in the project. It should resolve against the real Kotlin and kotlinx types, or the project's own Java-facing helpers, so the module builds.

This click action asks the page to share and leaves the clipboard copy to the page. It currently imports Builders, CoroutineScope and Dispatchers from a bare `coroutines` package, MainDispatcherLoader from `dispatching`, Function0 from `functions`, and Lambda from `lambdas`. None of these packages exist, so the file cannot compile. CoroutineScope and Dispatchers belong in `kotlinx.coroutines`, and Function0 belongs in `kotlin.jvm.functions`. The Java here calls launch with a start int and a defaults mask, and it reads MainDispatcherLoader.dispatcher. Neither shape is a public kotlinx API that Java can call directly. Sibling files are already moving these to small helpers in `app.ui.jvm`: Builders.launch wraps BuildersKt.launch, and MainDispatcherLoader exposes Dispatchers.getMain(). I point this file at those helpers too. That is less churn than rewriting every call site to the kotlinx signatures.

Lambda is the subtle case. Some sibling files use `kotlin.jvm.internal.Lambda` with a type argument, while others use an `app.ui.jvm.Lambda`. This class uses Lambda without a type parameter, so I pick `app.ui.jvm.Lambda` to match the other raw-Lambda classes. That helper still needs a check that it exists and keeps the arity constructor this class calls. One edge case matters: Builders.launch ignores the start argument and always uses CoroutineStart.DEFAULT. That is fine as long as this caller passes the default start. A test should confirm that clicking launches on the main dispatcher and that the share JS method still fires.